On the daily data-out screen, a failed network request closes the loading dialog and then nothing else happens, so the user cannot tell anything went wrong. If the server responds without a body, the screen can crash. Users should see a brief error message and the screen should not crash.

In DataOutDayActivity2 the Retrofit callback's onFailure only dismisses loadingDialog24, so a network error looks just like an empty result. In onResponse the guard checks `response != null`. Retrofit never passes a null response there, so the check is always true. The code then casts `response.body()` to ResponseEntity and calls getStatus(), and that throws when the body is null, which happens for non-2xx replies or an empty payload.

I'll show a short Toast in onFailure ("网络请求失败") with the activity as context, which needs the Toast import. I'll also change the guard to `response.body() != null` so the cast and getStatus() only run when there is a body. A null body will then be dropped silently, the same as any other non-"200" status, unless that branch shows something. To test: a simulated failure should show the toast, and a response with a null body should not crash.